The live screen's view model no longer builds. Its calls still use old argument names for the live-view database entity, for the live-item request model and for the web service client, and those definitions have since been renamed or reshaped. Other view models are being moved to the new names. I want this one brought in line so the app compiles again and the live screen keeps working as before.

Right now LiveViewModel builds its history row with LiveViewEntity(match_id, match_type = screenType). It asks for live items through getLiveItemRequestModel(match_id = matchId). Both Aparat calls, the aparatLive lookup keyed by the uid from the URL and the aparatSport get_match_with_uuid call, pass needToken = false to Webservice. The shared definitions have moved on: the entity field is now screen_type, the request model takes matchId, and Webservice probably no longer accepts needToken. MatchSettingViewModel is moving to the same matchId name and is also dropping an extra Webservice flag, showProgress. That tells me the renames are meant to stay, so I'll update the call sites to match. Adding compatibility overloads or aliases back into the definitions would leave two names for the same thing.

The argument values stay the same. The row still stores matchId and screenType, deleteExtra still runs before insert in the same IO block, and both Aparat calls still send publicRequestModel(). The one thing that is not a pure rename is needToken. I still need to check how Webservice now decides whether to attach a token, and confirm that the two Aparat endpoints do not start getting one they didn't get before. The module compiling is the first check. Beyond that, a test should confirm three things: the inserted LiveViewEntity carries screenType in screen_type, the getLiveItemList request carries the match id, and the Aparat requests go out with the same data as before.